The video-selector flow on the task home screen passes a task id around under names that suggest a file path. The interface parameter is `filePath` and the activity field is `pendingVideoPath`. The presenter's reference to the task list section is called `lastItem`. Anyone reading this code is led to believe a video path is being carried, when it is really the id of the task being applied for. The names should say what the values actually are. Behaviour must stay exactly the same.

Today, when a user applies for a task, the fragment calls `showVideoSelector("sel_video_flag", info.getId())`. The activity stores that argument in `pendingVideoPath`. When the user picks the camera or the album, it passes the stored value to `presenter.startRecorder` or `presenter.pickVideo`. The value is a task id from start to finish, and the fragment even has a comment apologising that the id "goes in as filePath". In the same way, the presenter field `lastItem` holds the whole task list adapter, not a single item. `buildRefreshParams` only reads `getLastOrderTime()` from it when loading more. Both names mislead, so I'm renaming them rather than adding more comments to explain them.

This is a pure rename. `VideoSelectListener.showVideoSelector` takes `taskId`. The activity's field becomes `pendingTaskId`, and its comment is updated to match. The presenter field becomes `taskListAdapter`, along with the fragment's assignment to it, the null check, and the javadoc that mentions it. Parameter names don't affect Java dispatch, so other implementers of `VideoSelectListener` keep working. Still, any other code touching `lastItem` directly would break, so I need to search the project for other uses of that field. The activity's existing behaviour stays as it is: one reused dialog, and a `switch` on the dialog tag. No new test is needed. It's enough to confirm the build compiles and that tapping camera or album still hands the presenter the same id that the fragment passed in.